Some plain Java classes, including the click listener that checks the old password before a change, call Kotlin's internal `Intrinsics` helper just to compare two values. Java code should not depend on Kotlin runtime internals. These comparisons should use standard Java and behave exactly as before.

In `TaggedClickListener`, the old-password branch reads `editTextOldPassword` into `oldPassword`. It shows the `dosent_match_old_password` toast when `savedPassword` is non-empty and `Intrinsics.areEqual(savedPassword, oldPassword)` is false. Otherwise it sets `oldPasswordMatches`. `areEqual` is a null-tolerant equals that lives in `kotlin.jvm.internal`, a package meant for compiler-generated code. `DestinationChangeListener` uses it the same way to match the destination label against the history and sensor titles. `java.util.Objects.equals` has the same semantics: true when both arguments are null, false when only the first is, otherwise `a.equals(b)`. So swapping it in changes nothing. I prefer it to a bare `savedPassword.equals(oldPassword)` because it keeps the null handling symmetric and it is the same idiom I use in the other file.

Once the `kotlin.jvm.internal.Intrinsics` import goes, I still need to check that `java.util.Objects` is imported here, as it is in `DestinationChangeListener`. I also want to search for any other uses of `Intrinsics`. `savedPassword` is already dereferenced by `length()`, so nulls don't arise in this branch. A test should pin down four cases: an empty stored password accepts any input, a matching input sets `oldPasswordMatches`, a mismatch shows the toast, and the button visibility still follows the two title labels.